The task class that posts result-display work to the main thread is named `UiUpdateTask`. That name is vague next to its sibling tasks, `UiRefreshTask` and `UiFollowUpTask`. Give it a clearer name across the codebase so callers can see it delivers results, with no change in behaviour.

In `IncomeTaxFragment`, a background path gets the fragment's activity. If the activity is non-null, it posts `new UiUpdateTask(IncomeTaxFragment.this, 5)` through `runOnUiThread`. Otherwise it returns. The class is a Runnable holding a target and an integer kind, and the kind picks which small job runs on that target. The class does not change; only its name does. Renaming it to `UiResultTask` describes what most of these call sites post, which is the finished results from loading and calculation threads. I am keeping the constructor signature and the kind numbers exactly as they are, so dispatch stays the same.

A rename only works if every reference moves with it. That means the class itself and the imports and constructions in `SaveAporteThread`, `LoadingTimerFragment`, `PortfolioProfitabilityThread` and both `NewsFragment` classes, including the delayed ad post with kind 10. I will search the project for any other leftover `UiUpdateTask` reference, because a stale import would break the build. There is no new logic to test. A clean compile, plus existing screens still showing their results, is what confirms the rename.